Our DAO implementations, including the car location writer, still rely on the old in-house helpers for database access and statement binding. They should run on the AndroidX Room and SQLite equivalents instead, so that all DAOs share one maintained database API. Inserts must behave exactly as they do today.

CarLocationDaoImpl binds each CarLocationItem through an InsertionAdapter whose bind method takes the old Statement type. saveCarLocation wraps the insert in DbUtil.performBlocking(database, false, true, ...). The aim is to move onto androidx.room.util.DBUtil and androidx.sqlite.SQLiteStatement. The other DAOs, such as the bus station, country, API cache and loyalty card ones, move the same way, so this file has to follow or the project mixes two statement types. I keep the migration to imports and type names only. The bind placeholders stay in order (slug, name, isAirport, country, city, iconUrl), the null checks stay as they are, and the performBlocking arguments stay the same. That way behaviour cannot drift.

The InsertionAdapter from app.points must accept SQLiteStatement in its abstract bind, and its signature probably changes in another file; I still need to check that. A test should insert one item, then insert a second item that clashes on a unique key. It should confirm the stored row is replaced and that each column, including any null fields, round-trips correctly.